The helper that writes a captured image to storage is called saveBitmapToLocale, which wrongly suggests it has to do with language or region settings. Locals in the deposit screen carry a misleading "get" prefix. The names should say what the code actually does, so readers aren't misled.

In DepositActivity, the save-and-share path hides the "or" label and the buy-USDT button. It captures binding.ly with QMUIDrawableHelper.createBitmapFromView and passes the bitmap to MyUtil().saveBitmapToLocale under the name "USDT". It then either shares the returned file or shows the success toast. The locals getBitmap and getSavedPhoto read like getter calls, but they just hold values. The helper's name uses "Locale" where "local" (local storage) is meant. I'm renaming the locals to bitmap and savedPhoto and the helper to saveBitmapToLocal. I'm keeping them as var, and I'm leaving the order of hiding, capturing, saving, sharing and re-showing alone, since the capture has to happen while the buttons are hidden.

Renaming the helper means every caller has to change. InviteFriendActivity calls it, and there's a comment in MyUtil's sharing code that names it. Other callers probably exist and still need a search. While I'm in MyUtil, I'm also renaming the unclear res1 in the MAC-address builder to macAddress. Nothing's behaviour changes, so a build check is enough. An existing test of the save path would only need the new name.